The tab icon click handler is hard to follow because its names describe something other than what it does. A flag called "selected" really marks a locked tab. A flag called "loading" really opens the unlock dialog. A state called "dialogVisible" really gates whether icons can be clicked. The same misleading names run through the row content, the dismiss action and the rewarded-ad classes. Anyone changing the unlock flow has to reverse-engineer each field first. The names and doc comments should describe the real roles, and behaviour should stay exactly as it is.

TabSelectAction.invoke has two paths. When `selected` is true, it stores `iconRes` into `selectedTab`, sets the `loading` flag, and returns without applying anything. Otherwise it sets `dialogVisible` to false and looks up MainActivity. It applies the icon only if the activity exists and `indexOf` does not return -1. Then it calls `onTabChanged` with the icon resource and launches a ResumableTask that captures `dialogVisible`.

Read against the neighbouring classes, those names are wrong. TabRowContent uses its matching boolean (called `scrollable` there) to paint every icon with a 60% gray tint, which is how a locked tab looks. The `loading` flag is cleared by DismissAction together with the stored resource id, and LoadRewardedAdAction clears it first of all. So it behaves like an unlock dialog being shown and closed, not like a loading indicator. `dialogVisible` is switched off just before the icon is applied and handed to the coroutine, probably so it can be switched back on later. That makes it a click guard.

I will rename these to match their roles: `selected` becomes `locked`, `loading` becomes `dialog`, `selectedTab` becomes `pendingResId`, and `dialogVisible` becomes `clickEnabled`. I will also update the class comment and the inline comment. I am deliberately not restructuring anything, such as merging the two paths or changing the state types, because the goal is readability with identical behaviour. That means the constructor parameter order stays the same, so positional call sites keep working unchanged. The one small cleanup is passing Boolean.FALSE straight to `setValue` instead of going through a local; the semantics are the same.

The rename has to follow the same values through TabRowContent (`selectedIndex` becomes `selectedResId`, plus `locked`, `clickEnabled`, `dialog`, `pendingResId`), DismissAction, LoadRewardedAdAction and RewardedAdContent. In the last two, `adType` becomes `tabIndex` and `onRewarded` becomes `onUnlocked`. The remembered-action comment in TabRowContent should say that `clickEnabled` and `dialog` are not part of the key. The reward callback constructor and the places that build these objects probably need a look too.

A test should pin down that behaviour is unchanged. On a locked tab, a click sets the pending id to `iconRes`, raises the dialog flag, and does not call `onTabChanged`. On an unlocked tab, a click sets the click-enabled state to false, calls `onTabChanged` with `iconRes` even when no activity exists, and launches the coroutine.